The live call manager no longer builds against the current engine, participant and room manager APIs. It still uses property-style access where those classes now expose getters and setters, and it looks up streams through a room manager member that is no longer there. It also reports the local microphone and camera state backwards: a muted publisher shows as enabled, and an unmuted one shows as disabled, so call screens display the wrong toggle state. The manager should compile against the current APIs, and its mic and camera queries should return true when the track is actually live.

Right now the manager reaches the engine through `WebRTCEngine.instance` and reads `sortedDevices` as a property. It assigns `listener` and `renderMirror` on participants as properties. In `refreshStream` it finds the participant through `LiveRoomManager.shared().liveCallManager.streams`. The engine and participant types now expose these as methods: `getInstance()`, `getSortedDevices()`, `setListener`/`getListener()` and `setRenderMirror`. The room manager exposes the call manager as `roomStore`, which is also what the new call-screen entry point returns from `getRoomStore()`. So the file fails to compile against those classes, and most of this work is bringing each call site in line.

The behavioural problem is in the two state queries. `Participant` now has `isAudioMuted` and `isVideoMuted` as properties backed by the `audioMuted` and `videoMuted` flags. Its own comment says true disables the tracks and records the stream as muted. The microphone query and `isCameraEnabled` return `local.isAudioMuted` and `local.isVideoMuted` directly, so they answer "is it muted" when the callers asked "is it enabled". Both need to be negated. When `local` is not an `RtcPublisher`, the early returns stay as they are: the microphone query returns true and `isCameraEnabled` returns false.

The `init` signature also changes. It takes `Application?`, but it hands that straight to the engine's `init`, and the engine probably expects a non-null application because participants build their render views from `WebRTCEngine.getInstance().app`. I'm making the parameter non-null so a missing application fails at the call site rather than somewhere inside the engine. Any caller passing a nullable value will need adjusting, and I still have to check them. The try/catch stays, so if engine init throws, the delegate is still left unset.

In `refreshStream` I could look in this manager's own `streams` instead of going back through the room manager. The function already removes the old participant from `streams`, and `roomStore` is probably this same instance. I'm keeping the lookup through the shared room manager and only fixing the member name, so I don't change which list is searched. It's still worth confirming that `roomStore` really is the instance whose `streams` gets mutated afterwards. If it weren't, the removal would miss. The rebuilt stream still gets the old participant's listener, now read through `getListener()` and set through `setListener`, before `connect()` and `createOffer()`. That matches the comment about callbacks during connect reaching the right listener.

Some things stay as they are. `getActiveAudioDevice` still reads `selectedDevice` as a property, because only `getInstance()` changes there. `setAudioDevice` still picks the first sorted device whose type matches and routes to it, and does nothing if none matches. The argument to `setRenderMirror` is still the parameter named `mute`; I'm not touching that name here.

Tests should pin down the inversion. A publisher with audio unmuted should make the microphone query return true, and muting it should make it false. The same goes for video and `isCameraEnabled`. A manager whose local stream isn't an `RtcPublisher` should still return true for the microphone and false for the camera. A test for `refreshStream` should check that a known uid finds its participant, that the replacement keeps the same listener, and that the old entry leaves the list. An unknown uid should leave the list unchanged.